The loop in CategoryActivity that builds the category tabs and their pages is hard to read because of unclear names: the index is called `i3` and the category title is called `str`. I want this block to read plainly so the next person fixing category or sub-category behaviour here can follow it quickly. Nothing the user sees should change: same tab titles, same ids, same pages in the same order.

Right now the loop walks `list` with an index named `i3`. For each `SearchInitFiltrateOptionBean` it keeps the bean's `name` in a local called `str`. That value goes into `strArr` for the pager titles, into `categoryNames`, and in as the title argument of `CategoryContentFragment.Companion.newInstance`. The index is also passed to that call as the page position. Neither name says what it holds. The fix is a rename: `i3` becomes `i` and `str` becomes `name`. I am not restructuring the loop or pulling the repeated `Long.parseLong(paramValue)` into a local. That would be a small behavioural rewrite mixed into what should be a pure readability change, and it belongs in its own step alongside the paramValue lookup issue that the comment above the loop describes.

The main risk is a missed use. Every place that read `i3` or `str` has to move together. That means the loop header, the `list.get` index, the `strArr` index and value, the `categoryNames.add`, and both the title and position arguments to `newInstance`. I also need to check that no other variable named `i` or `name` is in scope in the enclosing method, so the new names don't clash. A test should confirm that after setup the pager titles match the bean names in list order. It should also confirm each fragment gets the matching name and its zero-based position, and that `categoryIds` and `subTypeMap` are filled exactly as before.